The cache service's call for saving an episode's playback position is named setProgress2. The numeric suffix tells callers nothing, and it suggests a second variant they must choose between. Every screen that saves or resets a position uses this name: the episode screen, the podcast list screens and the screen tests. I want the call to have a plain, descriptive name without the suffix, and every caller to use it. Saved positions must behave exactly as they do today, so that resuming, rewinding to zero and progress kept during downloads still work.

In the episode screen, cacheService.setProgress2 is called in several places with a uri and a position. In the play paths, the position comes from getSeekPosition() and is stored before the audio service starts or a download begins. The seek bar update and the broadcast receiver that reports the current time also store the running position. After a rewind, or when the current playlist item is reset, the call stores 0. The list screens, such as Podcast16206, Podcast11102 and Podcast10718, use the same call to reset an item to 0 when the user asks for that. None of this logic is wrong. Only the name is the problem.

The "2" suffix is probably a leftover from an older setProgress variant. Whether a same-named method with a different signature still exists on the cache service needs a look before I rename anything. If an older setProgress(String, int) is still there, the rename would clash with it or quietly bind callers to different behaviour. In that case I have to remove it or fold it in first. I also need to check whether any caller relies on a distinction between the two.

I could keep setProgress2 as a deprecated delegate and move callers over gradually. The call sites are few and mechanical, and the screen tests already touch the method directly, so I would rather rename it everywhere at once. One name is clearer, and a leftover alias would only invite new callers of the old name. This means the service declaration, every activity that stores or resets a position, and PodcastScreensTest all move together. There are probably more callers among the other Podcast activities, so I will search the whole project for setProgress2 rather than trust the set I already know.

Each call site keeps its argument order and values. Seek positions stay as they are, resets still pass 0, and the null checks on cacheService stay where they are. In the episode screen, only the first play path guards the call with a null check on cacheService. The other branches call it without one, and I am not changing that here. The keys also stay the same: current.uri in most places, and getCurrentUrl() or the broadcast url in the progress updates. Stored positions keep matching their episodes.

PodcastScreensTest.downloadEndingWhileAnotherEpisodePlaysKeepsTheEpisodesProgress sets a position of 3000 on the first uri, streams another episode, and checks that the position survives the download finishing. After the rename, that test should pass unchanged in meaning. It pins down that the renamed call still writes the same stored progress. A compile of every module is the real check that no caller still uses the old name.